Our generated cursor classes pass the collect put mode as bare integers: 1 for the first call, 2 for the completing call, 3 for a single call that does both, and 0 for middle calls. Nothing in the code says what these numbers mean except nearby comments, so a reader has to remember them. The cursors should use the put-flag names that already exist instead, so the split-put protocol can be read at a glance and mistakes are harder to make.

In PosItemCursor.put the object is written across several collect calls. The opening collect400000 passes 1 with id 0. Several middle collect002033 calls pass 0. The last collect002033 passes 2 together with entity.getMobile_ID(), and its return value becomes __assignedId. The comments only restate what the numbers mean. I'll pass PUT_FLAG_FIRST to the opening call and PUT_FLAG_COMPLETE to the last one. I'll leave the middle calls at 0, because the comment there already explains that middle calls use flag 0, and there is probably no named constant for "neither first nor last." For cursors that finish in one call, I'll write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a combined name, so the meaning 3 = first + complete stays visible. This assumes the constants have the values 1 and 2, which I should confirm where they are declared before relying on it.

The same substitution applies to the other cursors: Salesman, Cur, rstTable, rstSection, PosButtonGroup, Settings, rstTableAction, and probably others. In rstSection and rstTableAction I'll also rename __assignedId313311 to __assignedId to match the rest. Comments that mention "flag 1/2/3" need to be reworded to use the names. Behaviour must not change. A test should put a new entity, check that Mobile_ID is assigned, then put it again and check that the same record is updated rather than a second one inserted. It should cover both a multi-call cursor like PosItem and a single-call cursor.